The test that checks each key shows the internet status with no connection cuts the network itself, reaching into the connectivity service through the top activity. Team and transfer tests already have a shared way to go offline and back. Every app test should use that same way, so offline tests are written alike and can restore the network.

Right now withNoConnectionEachKeyShowsTheInternetStatus in ViewKeysTest takes the ConnectivityManager from app.top() and sets its active network info to null through the Robolectric shadow. Meanwhile TeamTestBase has an online(boolean) helper. It remembers the first active NetworkInfo and sets either that or null, so a test can go offline and come back. ViewKeysTest extends AppTestBase, not TeamTestBase, so it cannot call that helper. That is probably why the inline code exists.

I'll move online, along with its cached network field, up into AppTestBase. Then both kinds of test share it, and I can drop the duplicate from TeamTestBase along with its now-unused imports. The helper gets the manager from RuntimeEnvironment.getApplication() rather than the top activity. It should reach the same shadowed service, but the test should confirm that the offline message still shows for View Timesheet, View Accruals and View Schedule. With the inline code gone, the ConnectivityManager import in ViewKeysTest is unused and goes too.